The money transfer tests only cover successful sends. Nothing checks what a customer sees when they confirm a transfer with the wrong PIN. We want a test that sends money with an incorrect PIN and confirms two things: the app shows the server's refusal text, "Invalid PIN", to the user, and neither account balance changes. A regression in either would go unnoticed today.

The existing test opens SendMoneyActivity, types an account and an amount, submits, confirms the PIN, and waits until a "SuccessfulDialogFragment" appears. It then checks the balances for alice and bob. I want the same flow with PIN "9999", and I expect the error to arrive as a plain dialog, not a named fragment. The dialog(send, tag) helper looks fragments up by tag, and the error dialog probably has no tag I can depend on. So I'll ask Robolectric's ShadowDialog.getLatestDialog() for the newest dialog, make sure it is showing, and read the TextView with id android.R.id.message. That is where an AlertDialog puts its message. The helper returns null when there is no dialog, when the dialog is not showing, or when the dialog has no message view. That way waitFor keeps polling instead of throwing.

The test waits until the message equals exactly "Invalid PIN". That ties it to the text the server returns, not to some generic local error. It then asserts that alice still has 100.00 and bob still has 20.00, so the refused transfer moves nothing. The comparisons use compareTo, which ignores BigDecimal scale. I need imports for TextView and ShadowDialog. No production code changes.